The service classes pass bare integers to ProtocolBL.dataProcess as command identifiers, and to versionDaoimpl.query as version-row ids. For example, 14 for comment detail and 13 for comment list. Nobody can tell what these numbers mean, and a mismatch between services is easy to miss. The values should be named in one shared place so each call states its intent, with the same numbers sent as today.

In CommentDetailServiceimpl, both the initial load and getMoreData call ProtocolBL.dataProcess with the literal 14 as the command id. The other services do the same with 2, 3, 6, 7, 10, 13 and 16. Several also pass version-row ids such as 3, 4, 5, 6, 8, 9, 13, 14 and 15 to versionDaoimpl.query. The command ids and the version-row ids share a numeric range, so 13 and 14 mean something different depending on the call. That is the real source of confusion. Comments alone won't fix it. I'll add named constants to Constants, which the services already use for ACCESS_SERVICE_LINK, and keep separate CMD_ and VER_ prefixes so the two families can't be mixed up. Here both calls become Constants.CMD_COMMENT_DETAIL.

This must not change behaviour. Each constant has to carry the exact value it replaces, and the surrounding try/catch and null handling stay as they are. The services not listed here probably hold the same kind of literals and still need a look. A small test could assert the numeric values of the constants, so the ids sent to the server can't drift later.